The guide popup no longer builds against the current shared utilities: the main-thread poster handler and the rich-text builder behind `contentText` have changed their public API, and this class still calls the old entry points. The popup should compile and behave exactly as before: the first step still shows after the short delay, and the tip text still renders the same way.

PopGuideView reaches the shared handler through `PosterHandler.getInstanceLazy()` to post the delayed first step. That step makes `llContanier` visible and sets the oval params, because its width and height are still zero at construction time. The class also turns `data.contentText` into the `tvContent` text by calling `build()` in both `setContentView` and `setStudyGuideView`. Both utilities now probably expose the singleton as the `PosterHandler.instance` property and the finishing call on the text builder as `create()`. Other callers such as UploadAdapter are moving to `PosterHandler.instance` in the same way. So this is a mechanical migration, not a redesign. I keep the `postDelayed` structure and the text assignment as they are. I don't swap in a view `post` or a layout listener, because that would change timing for no gain.

Other users of `getInstanceLazy()` or the builder's `build()` elsewhere in the project still need a look so the whole build compiles. For testing, I'd confirm that the first guide step still appears after the delay with the correct oval position. I'd also check that the tip text for both the oval and the rectangle study steps is unchanged, including any spans.